The chat feed's shared composables have been reworked with a more consistent vocabulary. The retry alert, the form-response entry, the streaming-state helper and the notice row no longer take the parameters this entry container passes. The container therefore no longer builds against them. Its copy-to-clipboard action also relies on a clipboard API that the rest of the feed is moving away from. The container should use the components as they now are, with nothing visible changing for users. The retry dialog, the streamed-message animation, form responses and long-press copy must behave exactly as before.

ComposedEntryContainer shows a ChatFeedAlertDialog when a failed entry is tapped. It passes chatFeedAlertTitle, chatFeedMessageBody, onDismissRequest, onConfirmation and two button-text resources. The dialog now takes titleRes, textRes, onDismiss, onConfirm, dismissRes and confirmRes. This is the same short naming that CardMenuItem moved to with textRes, and that MessageBubble moved to with entryId and content. I only rename the arguments. The strings stay the same: the failed title and message, cancel, and retry. Confirming still calls onRetry(entry) and closes the alert. Dismissing still just clears showRetryAlert.

In AnimatedEntryContent, the streaming state comes from rememberStreamingState(entry). That helper is now an extension on the entry, so the call becomes entry.rememberStreamingState(). The result and the HIDDEN/INVALID/null handling stay as they are. A null state still renders the message normally. The row drawn for the hidden or invalid case was passed icon = null. That parameter is gone, and I drop the argument instead of guessing at a default, because null was the only value used there. I also drop the androidx.compose.animation.using import. I need to confirm the transitionSpec still compiles and still disables the size transform as the comment describes. If it still uses the infix, the import has to stay.

RenderPayloadType hands form responses to FormResponseEntry as formSubmissionModel = entry. The parameter is now called entry, so the call reads entry = entry. Both the Inputs and Result form-response formats still go to that composable with the same entryId. This is a rename, not a change of type.

The clipboard is the only part that is more than a rename. MessageBubbleContextualMenu reads LocalClipboard and calls setClipEntry inside coroutineScope.launch. I switch to LocalClipboardManager and setClip, still passing ClipData.newPlainText(copyText, copyText).toClipEntry(). The copied text stays both the label and the content. Probably this matches the Compose version and clipboard usage elsewhere in the feed, but I should check that toClipEntry and setClip resolve against the dependency in use. setClip is not suspending, so the launch is no longer strictly needed. I keep it anyway to leave the ordering with onDismiss untouched and the change small. Removing it would be a separate cleanup.

Other call sites of these components probably need the same renames. Places that call ChatFeedAlertDialog, FormResponseEntry or the notice row elsewhere, and previews, still need a look. So do any entries still passing the old icon parameter. The compiler will surface most of them, but named-argument previews in other source sets are easy to miss.

For tests, a UI test should tap a failed entry and check the dialog title, message and both buttons. It should also check that confirm calls onRetry exactly once and hides the dialog, and that dismiss hides it without retrying. Another test should render a form-response entry of each format and see it displayed. A long-press copy test should read the clipboard back and find copyText, then confirm the menu closes. A streaming entry with a hidden state should render the hidden row without an icon.